The group-create test taps picker rows, a unit's right-hand part, and the confirm button by calling performClick on views straight away. Those views may not sit inside the visible window, because the list is laid out wider than the window. A test that clicks a view no user could see proves little. The wanted outcome is that every tap in the group-create flow lands only on a view that the window has actually laid out and is showing. This makes the test match what a person would do, in line with the other picker tests.

Right now clickRow and openUnit in this test call SignedIn.laidOut on the list. They then find the row with findContainingItemView(SignedIn.withText(...)) and call performClick on it directly, or on its right_ll child, and then idle the main looper. The confirm button on the picker is clicked the same way. laidOut lays the list out wider than the window, so these clicks can succeed on views that are off screen or not yet laid out by the window. The test can pass even when a real user could not reach the control.

I want one small helper in this test that takes a view, calls requestLayout so the window lays it out again at its real size, and then goes through AliceChats.onScreen before clicking. I assume onScreen fails if the view isn't visible on the window. clickRow, openUnit and the confirm tap all route through it, and clickRow and openUnit keep their looper idle afterwards. I'm choosing requestLayout over scrolling to the position, which the forward-target tests do, because I take the rows here to be near the top already. I still need to check that assumption, since if a row falls below the fold, onScreen would probably reject it.

The contact-picker and forward-target tests are getting the same treatment, so the flows stay consistent. The test should still pin down the same flow: open 总部, then 研发部, pick 李博, confirm, and land in GroupCreateActivity. Now it also checks that each tapped view was actually on screen.